Core turrets from the imperial spawn, and other mobs summoned by these procedures, should enter the world only once and already configured, with their facing, health and data set. The current creation call does not seem to match the create-first, add-later flow these procedures are built around.

In ImperialCoreTurretSpawnProcedure, on a ServerLevel, I build the turret through CORE_TURRET with m_262451_ and a BlockPos from x, y, z. If the result is not null, I set a random yaw and a max health of Math.ceil of 3.5 times its current max health. The other procedures follow the same shape, and their comments say the entity is created without being added and joins the level only after setup. My guess is that m_262451_ both creates and places the entity. That would mean it joins the world before setup, and the later add may then act on an entity that is already there. The sibling m_262455_, with the same arguments, probably only creates it.

I am switching to m_262455_ and keeping the arguments and the null guard the same, rather than dropping the later add. That keeps setup in front of the add that the comments describe. I also update the comment in this file to name the new call. The same swap has to happen at every call site, such as the turrets, GEAR_TAIL, GAMMA_DEATH_BOT, ICHOR_GUNNER, MINUE, GRAPPLE_ORIGIN and HANDY_UNIT. I still need to check that each of these procedures really adds the entity afterwards, or nothing will spawn. A test should check that exactly one turret appears and that its max health is already set when it first shows up.